The train-code activation screen is hard to read and maintain. Its status-bar setup and its debug logging go through classes and methods with meaningless names such as o0OO00O.Oooo0o, Oooo0, Oooo000 and OooO00o.OooO0Oo.e. Its request maps also declare nullable keys even though every key is a fixed string literal. I want this screen to use the real, readable status-bar and logging library APIs, and to type its request maps with non-null keys, matching the other train-code, card-binding and venue screens being cleaned up alongside it. The screen must behave exactly as it does now.

Right now OpenTrainCodeActivity sets up its immersive status bar in initImmersionBar with a chain of calls whose meaning is unclear from the names. It gets a builder from o0OO00O.Oooo0o(this, false), passes the title view to Oooo0, passes R.color.white to Oooo000, calls Oooo00o(true, 0.2f), then showStatusBar(), then OooOOO0(). In busCodeRegister it logs the serialized registration JSON through OooO00o.OooO0Oo.e. Every request map in the class, in busCodeRegister, postGetUserInfo, postOpenTrainCode and the two observers in the ViewModel wiring, is declared as MutableMap<String?, String?> and backed by an ArrayMap.

The names carry no meaning, so anyone reading the screen has to guess what each step does. I read the call order and arguments as the ImmersionBar builder: with(activity, false), titleBar(view), statusBarColor(res), statusBarDarkFont(dark, alpha), then init(). The logging call has the shape of Timber.e. I'll switch the imports to com.gyf.immersionbar.ImmersionBar and timber.log.Timber and use those names directly. The order and arguments stay the same, so the status bar still gets white color, dark font with 0.2f, the title bar padding from R.id.title_activity, and showStatusBar() before init(). The log tag text "zhuce" stays as is.

For the maps, every key put into them is a literal such as "version", "token", "Token", "encdata" or "string", so a nullable key type adds nothing. I'll use MutableMap<String, String?>. Values stay nullable because getMkvStrValue("ACCESS_TOKEN") and fields like it.string and it.encdata may be null. I'm not tightening values, since that would force null handling the current flow doesn't do. The ViewModel methods that take these maps, such as postGetUserInfo, postOpenTrainCode, postBusRegister and the encrypt/decrypt calls, probably need their parameter types changed to MutableMap<String, String?> at the same time. Otherwise the calls won't compile, because Kotlin's MutableMap is invariant in its key type. I still need to check those signatures in OpenTrainCodeViewModel.

The same substitution is needed in the sibling screens that share these helpers: BusCodeSetPayWayActivity, AuthoPromptActivity, BindCardRechargeActivity and SSVenueOrderDetailActivity. The String?-keyed map declarations in BusCodeSetPayWayActivity and SSVenueOrderDetailActivity should become String-keyed so everything that shares the ViewModel types lines up. The project also has to declare ImmersionBar and Timber as dependencies, which I'll confirm in the build configuration. If Timber has no planted tree, the "zhuce" log silently disappears, so I'll check that one is planted in debug builds.

Nothing here should change runtime behavior, so the main check is that the project compiles and the screens look the same. A test should confirm that each request map still carries the same keys and values before it reaches the ViewModel, including a null ACCESS_TOKEN value being passed through rather than dropped. A manual or UI check should confirm the status bar on this screen is still white with dark icons under the title bar.